The app's stored settings are reached under several different names. The same preferences object and the same "which AI provider is selected" value go by different names in different screens. This makes the code hard to follow and easy to get wrong. Every screen, including the purchase-success handling here, should reach settings and the chosen provider under one consistent set of names. Behaviour must stay unchanged.

In this adapter's purchase-success path, I read the "key_tracking_adjust_in_app" flag straight from the prefs manager's `preferences` field. I then call `setAdjustInAppTracked(true)`, send the tracking params, and log the flash-sale purchase when it applies. After that I look up the provider through `getAiProvider()`: "GOOGLE" logs "adr_user_purchase_gemini" and "OPENAI" logs "adr_user_purchase_chatgpt". Elsewhere the same manager is reached through `getPrefs()`, `prefsManager()` or `getSharedPreferenceUtils()`, with the raw store called `prefs` or `preferences`. The assistant dialog also reads the provider through `getSelectedAssistant()`. I am settling on one accessor, `getPrefsManager()`, one field, `sharedPreferences`, and one provider getter, `getModelProvider()`. Patching each call site with its own alias would leave the confusion in place.

Here that means switching the raw read to `sharedPreferences` and both provider reads to `getModelProvider()`, and leaving the logic alone. The assistant dialog writes "kry_assistant_choosed". I still need to confirm that `getModelProvider()` reads that same key, so the dialog's starting value and these purchase events agree. Every other user of the old names has to move in the same pass, and the old names should go, or the build will catch stragglers. A test should check three things. The tracking block runs only while the flag is false. Each provider value logs its matching event. Any other provider logs neither.